The NumPicker is wrong in two ways. Dragging it before any numbers are set fails instead of doing nothing. Once numbers and a unit are set, the border image and the unit text never appear on screen. The picker should accept an early drag quietly and should draw its border and unit label next to the numbers.

Today onDraw lays out once and then calls only doDrawNum before recording the time. Whatever border and unit configuration exists, probably set through setRightBord and the unit argument of setNums, never gets painted. I want to draw the border first, with the canvas width and height, so the numbers sit on top of it. The unit goes after the numbers. I assume doDrawBord and doDrawUnit exist or can be written to match the layout. I still need to check that they handle having no border drawable or no unit.

The drag problem starts in trackMotionScroll. It goes straight into getLimitedMotionScrollAmount and the scrolling maths even when numVector is empty, and that likely indexes into nothing. Returning false early, meaning "no movement", is the smallest fix. It also fits the method's documented return value, and it avoids guarding every caller. A test should send down, move and up events to an empty picker, then set a border, a text size and a single number with a unit. It should then check that the right-edge pixel matches the border bitmap and that non-blank pixels appear in the region where the unit is drawn.